The YouTube ID extraction in HBVideoView has noise that gets in the way of reading it: it copies the URL into a throwaway local, and the captured ID sits in a variable named groupIndex1 even though it holds group 7. Tidy the names so the method reads plainly, with no change in behaviour.

Right now the method checks that youtubeUrl is non-empty and is an http or https URL. It then copies the URL into a local called input and matches it against the case-insensitive expression. On a full match it takes group 7 and keeps it as video_id only when it is non-null and exactly 11 characters long. The copy adds nothing, and the name groupIndex1 points at the wrong group, so a reader could easily think group 1 is the one captured.

I'll pass youtubeUrl to pattern.matcher directly and rename the capture to matchedId. I won't change the regex, the group number, the length check, or the URL guards. That means edge cases behave exactly as before: a non-matching URL, a missing group, or an ID that isn't 11 characters all return whatever video_id already held. This is the same kind of cleanup as the other controls, where parameters are renamed and redundant locals dropped. A test should pin the result for a watch?v= URL, a youtu.be URL, an embed URL, and a URL whose ID is the wrong length.